Analytics logging through `logEventWithoutProperties` is written several ways across the codebase. Some callers pass `EventListener` or `EventListener.instance` as the first argument, and others call it on `EventListener` directly. In `SwitchedAction`, cases 21–24 use the argument-passing form. All call sites should use one consistent form so they are easier to read, search and maintain. The logged events must not change.

Today, cases 21 to 24 in `SwitchedAction` run `action.invoke()` and then call the top-level `logEventWithoutProperties`, passing `EventListener` as the receiver argument. Each call logs a `ClickWithEtiquetteShotBoard`: 21 and 23 with `RouteType.GREATER`, 22 and 24 with `RouteType.NEXT`. Elsewhere the same logging is written as `EventListener.logEventWithoutProperties(...)`, or with `EventListener.instance` passed in. I want every call site to use a single form, `EventListener.Companion.logEventWithoutProperties(event)`. That names the receiver explicitly and cannot be mistaken for a function that takes the listener as an argument. I'm choosing this over keeping the argument style because most call sites already invoke it on `EventListener`.

Probably the `app.core.logEventWithoutProperties` import will then be unused in some files, and those need a look. The order has to stay the same: the action runs first and the log call second, and each case keeps its route type. A test should drive indices 21 through 24 and confirm that the action fires and the expected `RouteType` is logged. It should also confirm that case 25 only invokes the action.